Several outcomes of the XMW channel never reach the game. When an order request fails, payListener gets no callback. Login fails silently when the user account or profile cannot be fetched, or the response cannot be parsed. A cancelled login (code 99) reports nothing. logout ignores its listener. The game can hang waiting for a result it never gets. Every one of these paths should report a result. Order failures should report 2004, login failures 1000 with the "get_user_fail" text, a cancelled login 1001, and logout 2007.

In the pay flow, both failure branches build a Message with what = 1 and the error text, either xmwerror or "申请消费订单失败". The first is the server-reported error and the second is the catch for a JSONException. Then they only hide the progress dialog or print the url. Nothing in those branches touches payListener. I would rather not route the failure through the handler, because I would first have to check what it does with what == 1. So I leave the Message construction as it is and call payListener.onFailture(2004, …) directly, guarded by a null check.

Login has three silent exits. The first is the exception path when fetching the user account. The second is the else branch where the user-info response carries an error. The third is the JSONException while parsing that response. Today each of them only logs, so loginListener never hears back. Each should call loginListener.onFailture(1000, ResUtil.getResStr(context, "get_user_fail")), guarded by a null check, so all three report the same outcome. The code == 99 branch in onFinished is the cancel case and is currently empty. It should report 1001 with "用户取消登录", which lets the game tell a cancel apart from a failure. In logout, XmwMatrix.exitXMW runs and the callListener is never used. After exiting I call callListener.onCallBack(2007, "用户退出账号"). Callers that pass null today need a look, so I will check them.

The tests should cover each path. The existing logout check should pass a real listener and assert 2007, instead of passing null. A cancelled login should yield 1001. The OAuth host returning an error JSON, or a non-JSON body like "Bad Gateway", should fail login with 1000. A pay attempt for the logged-in user under those same answers should fail with 2004. The order request for an unknown user should keep reporting 2004, and each test should wait on the callback rather than assume it arrived.